Shared helpers that the medical screens use on their network observables have names nobody can read, such as a_2 and its method c. Call sites give no hint of what is done to the request. Some manager methods and fields have similar naming problems. The check-report presenter also builds its web-view intent through a fragment context accessor that is not the standard one. We want readable helper names and standard Android calls, with every screen behaving exactly as it does now.

Today the presenter passes the share-link observable through a_2.c before subscribing. In both places it fetches a share link, the success and error callbacks first hide the progress that was shown earlier. From the way it is used, c probably applies the UI-side transform: threading, and maybe lifecycle handling. I will give it a name that says so, applyUiTransform. I will rename the class itself to AppHelpers. Its package stays the same, which is odd but out of scope. I prefer renaming in place to adding a well-named wrapper beside a_2, because a wrapper leaves two entry points and the unreadable one would linger. The cost is that every importer across the project has to move in the same change. That includes the case-share, consultation-history, referral-audit and follow-up screens, plus the data-error helper C, which becomes applyDataErrorTrans. Callers of the renamed manager members need updating too.

For the report intent, I switch to fragment.getContext(). One edge case still needs a look: the subscriber can fire after the fragment detaches, and then getContext() returns null. I need to check whether the old accessor behaved any differently there. A test should pin down the unchanged flow. A successful share link should open the full-screen web view with the title "检验报告" and a URL made of API_WEB_ADDRESS, "s/" and the link, and the progress should be hidden on both success and error.